The fields and constructor parameters of TextFieldComposable carry names that do not match what they hold. The TextFieldValue is called textStyle, the TextStyle is textState, the cursor Brush is colors, the ImeOptions is keyboardOptions, and the scroller position is contextMenu. Several parameters are just function1, i or i2. That makes the class hard to read and easy to wire wrongly, because many arguments share a type. The names should describe the values and follow CoreTextField's parameter names. What gets passed to CoreTextField, and in what order, must not change.

TextFieldComposable is a Function2 that stores every argument for one CoreTextField call and replays them in invoke. It ORs bit 0 into the first changed-flag word, runs both words through RecomposeScopeImplKt.updateChangedFlags, and then calls CoreTextField with the fields in a fixed order, the composer, the two normalized words and a trailing 0. That behaviour is right. The problem is the naming. The field called textStyle holds a TextFieldValue, while textState holds the actual TextStyle. colors is a Brush, keyboardOptions is an ImeOptions, and contextMenu is a TextFieldScrollerPosition. The constructor adds its own set of mismatches: textLayoutInput, textFieldColors, function12, function3, i and i2.

The cost is real because of how many arguments share a type. The existing comment already warns that maxLines and minLines are both ints, and that the three booleans can be swapped without a compile error. Misleading names make that mistake more likely. Someone reading this.textStyle in the call would reasonably assume they are passing a style.

I'll rename each field and constructor parameter to the role it plays in the CoreTextField call: value, textStyle, cursorBrush, softWrap, imeOptions, textScrollerPosition, decorationBox, changedFlags and changedFlags2. The boolean in the ninth slot is currently singleLine. Calling it softWrap only makes sense if CoreTextField's parameter at that position really is softWrap, so I need to check that signature before settling on the name. The companion rename in TextKeyInputHandler keeps its own singleLine field, so the two classes are not meant to share every name. In invoke, I'll read this.decorationBox and this.textScrollerPosition directly instead of copying them into locals, and I'll name the normalized flags changed and changed1. I'll also update the comments that mention contextMenu and singleLine.

An alternative would be to keep the field names and only document them. But the fields are public, and comments do not stop callers from misreading a name, so renaming is the better fix. The one thing that must not move is the argument order in the CoreTextField call. I'll rebuild that call slot by slot against the old one and keep the constructor order as it is, with decorationBox and textScrollerPosition ahead of the two flag words. The doc comment describes exactly that order.

Because the fields are public, anything that reads them by name elsewhere has to be found and updated. textStyle is the tricky case, since its meaning changes. A caller that reads it into a TextFieldValue will fail to compile, which is fine. A caller that uses it only as an Object, for example in logging or an equality check, would keep compiling and silently switch to the TextStyle. I'll search for every read of textStyle, textState, colors, singleLine, keyboardOptions and contextMenu on this class. TextKeyInputHandler is going through the same cleanup, and its users need the same check.

A test should build the object with a distinct value in every slot: true for softWrap, false for enabled, true for readOnly, and different numbers for maxLines and minLines. It should then assert that CoreTextField receives each value in the expected position. It should also pin the flag handling. A first word of 0 is passed through updateChangedFlags as 1, and a second word of 0 is passed through as 0. The final argument stays 0.